Dialogs and views read their theme from fields with misleading names. The overtime penalties dialog takes its theme from `soundPlayer`. Number pickers are configured through `setOptions`. I want these names cleaned up so the code says what it means: the theme resource and the picker's wrap behaviour. Behaviour should stay the same.

Right now OvertimePenaltiesDialog passes App.getValidState().soundPlayer to the Dialog constructor as its theme. A comment has to explain that this "sound player" value is really the theme resource. Elsewhere the same value is read as `theme` or `dialogTheme`. I'm consolidating on a single state field, themeResId, and dropping the explanatory comment because the name now carries that meaning. The picker call setOptions(false, false) becomes setWrap(false, false), which matches what the two flags probably control. The arguments stay exactly as they are.

This only works if every reader moves together. StringResultAdapter's colour check, StringResultsDialog, CinturonView, TargetUpdateDialog, StageResultDialog, TrajectoryDemoDialog and ShotPickerDialog all need the same renames. NumberPicker itself and the app state class also need them, and I still need to check both. A test should confirm that the dialog is built with the same theme as before and that the picker still does not wrap at its limits.